HighlightTextDialog types its `callback` property as `o_2`, an unclear type taken from a third-party analytics SDK's internal package. A dialog's callback should not depend on an unrelated library's internal class. It should be a plain function type that callers can assign and invoke directly.

Right now `callback` in HighlightTextDialog is declared as a nullable `o_2` imported from `com.appsflyer.internal`. That is an internal class of an analytics SDK, unrelated to this dialog. So anyone setting or calling the callback has to go through that type, and the dialog is coupled to another library's internals for no reason. Related code is moving the same way: a confirm action now reads a `Function1<Boolean, Unit>` through `getConfirmCallback()` instead of casting `listener` to an unclear type. I'll make `callback` a `Function1<Any?, Any?>?` and drop the import.

I'm choosing `Any?` for both parameter and result rather than a narrower type. I can't see here what callers pass or expect back, and the broad type keeps existing invocations compiling. It stays nullable, so code that checks for null is unaffected. Every place that assigns or invokes `callback` still needs a look to confirm it works with a plain function. A test should set a lambda and check that it receives the value the dialog passes.